The ticket order detail binding base class still extends the unclear `q_2` type and takes an `e_2` component. Its super call passes the observed-field count first, then the root view, then the component. The other binding classes are being moved onto the standard `ViewDataBinding` and `DataBindingComponent` API, with the standard constructor argument order. This class needs to match, so it compiles against the same base and behaves like its siblings. The stored views and their position-based mapping must not change.

Today `TicketDetailBinding4` extends `q_2` and its constructor takes an `e_2` component. It forwards to `super(18, view, component)`, so the base gets 18 as the count of observed local fields, then the root view, then the component. After that it stores the many views in final fields. The class comment warns that the parameter names don't match where the views land. Callers have to follow position, not names, so I must not touch parameter order or the field assignments.

The need comes from the related binding classes. `TicketOptionsBinding2`, `ProfileBinding` and `TicketsBinding2` now extend `androidx.databinding.ViewDataBinding` and take a `DataBindingComponent`. Their super calls pass component, root, count, which is the standard `ViewDataBinding(DataBindingComponent, View, int)` order. `TicketOptionsBindingImpl` also moves to `executeBindings`, `updateLiveDataRegistration` and `safeUnbox`. If this class keeps `q_2`, it stops matching that base, and any implementation subclass would be calling methods that no longer exist. So I swap both imports, change the superclass and the constructor's component type, and reorder the super arguments to `super(component, view, 18)`. The value 18 stays the same. I won't rename the misleading parameters here, because the comment's warning depends on those names.

Next I need to check for concrete subclasses of this class. They probably still override `c()` or call `v(...)`/`r(...)`, and those calls would need the same renames `TicketOptionsBindingImpl` got. Anything that builds this binding through `e_2` needs to change too. A test should inflate the binding and confirm each view field holds the expected view by position. It should also confirm that the 18 local-field slots match the ids the subclass dispatches.